The book list builder does not line up with the rest of the reader code. Its translation-comparison branch reads a repository field that is probably not the translation list, and its branches use row-content and item-type classes that the sibling builders no longer use. It should build the same rows from the repository's translations list, typed the same way as its siblings, so the list renders as before.

The builder switches on a variant. The translation branch reads host.repository.entries and takes the row count from entries.a(). It already keys rows with new C.c_2(18, entries) and passes entries and items to a TranslationRowContent. The other two branches build an ItemTypeProvider with 11 or 12 over items, then an ItemListContent with variant 3 or 4. ScreenLazyBuilder and SearchResultsList are moving to C.c_2 for item types and reader.ReaderListItem for row content. This builder still mixes in the older names, and I suspect the repository exposes the list as translations, not entries. I still need to check that field.

ReaderListItem has a constructor taking (D1.c_2, List, ReaderController, Backdrop). Its doc calls it the translation comparison form, mode 3, where state lists the translations and items holds the selected verse references that every row shares. That matches this branch's arguments exactly, so I use it instead of adding a new row class. In the other branches I only swap ItemTypeProvider for C.c_2 and keep the numbers 11 and 12 and ItemListContent variants 3 and 4. The row count must keep coming from the same list that feeds C.c_2, or keys drift from rows. A test should check that the translation branch emits translations.a() rows in mode 3, and an empty list emits none. It should also check that variants 1 and 2 keep their type numbers.